The persisted question block type is called QuestionBlock2. The trailing digit says nothing about what the class is, and it reads like a leftover from some earlier version. I want it to have a descriptive name that says it is the stored, database-backed question block. Every caller across seeding, import, templates, catalogs and the exam application should use that name, and behaviour should stay exactly the same.

The block class itself is renamed elsewhere. This seeder still uses the old type in three signatures: createQuestions, the method that logs "Erzeuge Fragen:", and createQuestion. It also declares the old type locally in the loop that builds the tutor and evaluation blocks through findByData with an EventRecord. All of that has to follow the rename, or the file no longer compiles. I'm doing a straight rename and not adding an alias subclass or a deprecated wrapper. Two names for one stored entity would invite mixed usage, and findByData and findById would have to be duplicated on both.

The other places that need the same substitution include the import handler's group field and its cast on the stack pop, the ChoiceTypeBase template methods, the QuestionCatalog accessors such as getStructure and findByTopBlock, the Klaus entry points, and the portal test. I should still search for remaining imports, casts and string or reflective mentions. No test needs new assertions. A successful build plus the existing seeding and portal tests should show that the behaviour is unchanged.